The web-view load-timing log is still sent through the old `RetrofitCallback` helper, while the rest of the networking layer has moved to the shared `ApiCallback` base. Move this call onto the same callback style so that network callbacks are handled consistently. While doing that, stop accepting a missing event URL for load logs, since a log without a URL is useless.

Right now `sendLoadLog` drops all but roughly a `sampleRate` share of events. It builds the webmetrics log URL from `AppConfig.getDomain()` and enqueues `sendLoadLogEvent` with an anonymous `RetrofitCallback<ResponseBody>(0)`, whose `onFailure` and `onSuccess` bodies are empty. I'll switch the import and the anonymous object to `ApiCallback<ResponseBody>()`. That base has no constructor argument, and its success hook receives a nullable body plus the raw `retrofit2.Response`, so `onSuccess` takes that two-argument signature. I keep `onFailure(error: RetrofitError)` as it is. That it matches `ApiCallback`'s hook is probably true, but I still need to check. Both handlers stay empty because this is fire-and-forget.

I'm also making `eventUrl` non-null. Callers, including any Java callers going through `@JvmStatic`, still need a look to confirm they never pass null, since Kotlin will now throw on a null argument. A test should pin two things: with `sampleRate` 0 nothing is enqueued, and with `sampleRate` 1 exactly one request goes to the webmetrics URL with a callback that tolerates a null body.